Two spots in the TextUtils helper class are harder to read than they need to be. The file-reading method calls its char array `string`, which is confusing next to the `String` it returns. `currentDirectory()` takes three statements for a one-line job. Tidy both without changing behaviour.

The file-reading method opens a FileInputStream, wraps it in an InputStreamReader, and allocates a char array sized to file.length(). It loops on read until the array is full or read returns a negative value, then builds a String from the filled part. The array is named `string`, so the line that returns a new String from it reads oddly. Renaming it to `buffer` says what it is. I'm leaving the loop bounds, the stream handling and the finally block alone. The rename has to reach every use: the allocation, the loop condition, both read arguments and the final String constructor.

currentDirectory() creates a path variable of ".", wraps it in a File, and returns getAbsolutePath(). That collapses to one expression with the same result. Both changes are behaviour-neutral. Existing tests should still pass: reading a file returns its full contents, and currentDirectory() returns the same absolute path as before.